The reorder-image screen doesn't build cleanly. It sets its lifecycle owner through an unclear binding call, and it refers to a toolbar view that its binding doesn't expose. Another screen also needs to reach this fragment's adapter. The screen should compile and behave as before.

In ReorderImageFragment, bindViews attaches SearchLifecycleOwner with binding.o(...). The name is unclear. It is really the lifecycle owner setter, so I'll assign binding.lifecycleOwner directly. That is the same move I'm making in ReorderPageFragment, BrowserFragment and ScreenshotFragment. The toolbar click-swallower points at binding.toolbarLayout, but in this layout's binding the toolbar container is llToolbar. I'll move NoOpSearchClickListener.INSTANCE onto that view so toolbar taps are still consumed. I'd rather fix the reference than add a toolbarLayout alias, because the binding comes from the layout ids.

PageEditFragment now imports ReorderImageFragment under the ReorderPageFragment alias, and it probably wants to reach the reorder adapter. So imageAdapter drops private and stays a val, which keeps the reference fixed. imagePaths remains private. I still need to check the callers to confirm exactly what they touch. No tests are given. A reasonable check is that the screen inflates, the 4-column grid fills from KEY_ARRAY_PATH_IMAGE, and toolbar taps don't fall through to the views beneath.